The pickup time windows read from the RECOGIDAS element of the XML sometimes show the wrong hour. The most visible case is a time in the noon hour, such as 12:30, which comes out as 00:30. That can also wrongly hide a range, because ranges whose ends are both "00:00" are dropped. The four pickup times (morning and afternoon, start and end) should be read and displayed exactly as the server sends them, in 24-hour form.

In the RECOGIDAS branch of startElement, each of SD_HORA_REC_INI, SD_HORA_REC_FIN, SD_HORA_REC_INI_TARDE and SD_HORA_REC_FIN_TARDE is parsed with Funciones.stringToDate using the pattern "dd/mm/yyyy hh:mm:ss", then formatted back with "HH:mm". That pattern is wrong in two places. The first "mm" means minutes, not month, so the month field is read as minutes and then overwritten by the real minutes later. "hh" is the 12-hour field, so an hour of 12 is taken as midnight. The resulting "HH:mm" string is then wrong, and because the display logic below keeps or drops a range depending on whether its ends are "00:00", a noon time can even make a range vanish.

The fix is to parse with "dd/MM/yyyy HH:mm:ss" for all four attributes and leave the "HH:mm" output and the range logic as they are. Stripping the time part by hand with substrings would avoid the date parser, but it adds fragile code where the existing helper already does the job once given the right pattern. I should check for other stringToDate calls in the project that use the same lowercase pattern. A test should feed values such as 12:30:00, 14:05:00 and 00:00:00 and assert "12:30", "14:05" and "00:00", with the morning range hidden only when both of its ends are truly midnight.